The splash screen test suite covers only the connected case: the intro video finishes and the app routes to sign-in or home. Nothing checks what happens when the device is offline when the video ends. In that case the splash should not navigate anywhere. It should show its "no connection" panel. Once the connection is back, the reload button in that panel should hide the panel and play the video again, and when that video finishes the user should go on to the sign-in screen. This matters because a regression here would leave offline users stuck or sent on without data.

SplashActivityTest extends BackendTest and already has a finishVideo() helper. It builds SplashActivity and fires the video's completion. The existing tests then check which activity starts next: SignInUpActivity for a fresh install, HomeActivity after a login. Those tests assume the network is up. The offline branch, where the layout's loyout_noc panel is meant to appear, has no test at all, and neither does its reload button. That is the gap I want to close.

I'll simulate "offline" through Robolectric's ShadowConnectivityManager by setting the active NetworkInfo to null. Two of the other new tests in this round, ProgressTest and SharedPreferencesModelTest, use the same approach, so this stays consistent with them. I'll save the original NetworkInfo before clearing it so I can put it back later to model the connection returning. After finishVideo(), the test asserts that the panel is VISIBLE and that getNextStartedActivity() is null, meaning no navigation happened. The reload control has no obvious id I want to depend on, so I'll reach it as the panel's second child and performClick() it. That ties the test to the layout's order, which is a cost I accept, but I should check that index 1 really is the button.

Before clicking reload, I'll call stopPlayback() on the VideoView. Otherwise the shadow's state could already read as playing from the first run, and the START check would pass without reload doing anything. After reload, the test should pin down three things: the panel is GONE, the shadow VideoView's state is START, and firing the completion listener again now starts SignInUpActivity. The last assertion matters because it shows the retry path reaches the same destination as a normal connected launch. That needs only test-side imports: Context, ConnectivityManager, NetworkInfo, ViewGroup, RuntimeEnvironment, ShadowConnectivityManager and assertNull.